Row item classes in view models (post detail, BBS threads, shop, gifts, subscriptions, live comments) implement a list-row interface from the app's binding package, often aliased as ListItem, which clashes with the other ListItem type. They should implement one neutral view-type contract shared with the adapter instead.

Today PostDetailViewModel's row item and many similar classes implement app.binding.list.BaseItemInfoBinding, mostly imported under the alias ListItem. ItemListAdapter.getItemViewType casts each item to BaseItemInfoBinding and falls back to app.animation.ListItem, then takes the ordinal of viewType. The alias reads as if the class were app.animation.ListItem, which makes that two-way cast hard to follow. LiveCommentsView even declares its own sealed class ListItem on top of the interface. I want every row to implement adapter.ViewTypeItem directly, with no alias. Then the adapter's cast and its comment name the same type the items use.

Only the supertype changes. Each item keeps its own ViewType enum and its viewType override, so the ordinals the adapter returns stay the same. I have to update every implementer in one pass, because a class left on the old interface would miss the safe cast. It would then hit the hard cast to app.animation.ListItem and throw. Other implementers probably exist beyond the files I know about, so I need to search the project for them. A test should submit one of these items to ItemListAdapter and check that getItemViewType returns the expected ordinal without throwing.